The gallery activity is cluttered with casts that no longer do anything. Results of findViewById are cast to the type they are assigned to or passed as, and the column-count check in onCreate casts every operand to double when one cast would do. These casts produce redundant-cast lint warnings and make the code harder to read. I want them cleaned up without any change in layout, ad setup or thumbnail behaviour.

Today refreshAds and onCreate cast the result of findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdBanner.setup. onCreate casts the recycler lookup to RecyclerView, and the view holder casts the thumbnail lookup to ImageView. findViewById is probably the generic form whose return type is inferred from the target, so these casts add nothing. For AdBanner.setup, the type should come from the parameter, which is probably declared as LinearLayout. I still need to confirm that setup has a single overload, because with several overloads inference could become ambiguous and the cast would then be needed.

The span-count check casts spanCount, screenWidth and columnWidth to double. One cast on screenWidth is enough. Dividing it by columnWidth is then floating-point division, and the int spanCount is widened to double for the comparison. The result matches the comment exactly: 1000 / 333.0 leaves a remainder, so spanCount goes up by one, while 1080 / 360 divides evenly and spanCount is unchanged. The cast must stay on the dividend. Dropping it would make the division integer division, and the check would never fire.

This is only a cleanup, so the tests should show that nothing changed. Compiling is the first check. A unit test of the span calculation should cover one width that leaves a remainder and one that divides evenly, using the two cases in the comment. Null views still need their existing null checks, and those checks are left as they are.